The supported-types list item binding cannot be built from an inflated item view, so the adapter has no normal way to create it. Its overrides use short, unclear names such as x(), A(), k() and J() instead of the data-binding runtime's lifecycle hooks, so invalidation, pending-binding checks and rebinding probably never run through the framework. The colours cannot be set through the generic `setVariable` path either. The view ids it looks up should come from the SDK's own `R` resources. The goal is a binding that can be created from a root view, picks up `AppColors` by either route, and restyles its views correctly.

Today `SupportedTypesItemsBindingImpl` has a single constructor that takes every view already resolved. Its static `sViewsWithIds` table registers `sup_type_inner_ll` at slot 6 and `tempView` at slot 7, with the ids taken from `LayoutResources.id`. Its state logic is reasonable. `mDirtyFlags` uses bit 0x1 for colours and 0x2 for a full refresh, and the bind step restyles all six views whenever `dirtyFlags & 0x3` is non-zero. The problem is that this logic sits behind methods named x(), A(), J(), k(), e() and L(). It is unclear what those names override. The data-binding runtime calls `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`, so the current hooks probably never connect to it.

My fix keeps the bodies and gives each method the framework's name. `onFieldChange` also needs its parameters reordered to `(int localFieldId, Object object, int fieldId)`. It becomes protected, matching the runtime's signature, and `executeBindings` becomes protected the same way. `setColors` still stores `mColors` before raising bit 0x1 under the lock, then calls `notifyPropertyChanged(6)` and `requestRebind()`. I am also adding `setVariable`, which sends id 6 to `setColors` and returns false for any other id. I still need to confirm that 6 is the generated id for `colors`, because the property notification already uses that number.

For construction I am adding a public `(View root, DataBindingComponent)` constructor. It calls `mapBindings` with 8 slots and `sViewsWithIds`, then hands the result to a private constructor that casts each slot into the existing all-views constructor. The slots are 0 `lightContainer`, 1 `backgroundFrame`, 2 `iconImage`, 3 `titleText`, 4 `subTitleText`, 5 `tintImage`, 6 `innerLayout` and 7 `tempView`. The private constructor then clears each view's tag, calls `setRootTag`, and finishes with `invalidateAll()`. I could have asked callers to find the views themselves and use the existing constructor. That would copy the slot layout into every adapter, so I keep the mapping inside the binding.

The ids have to be the real view ids in the inflated layout, or `mapBindings` will not find `sup_type_inner_ll` and `tempView`. Switching to `com.sp.shuftipro_sdk.R` ties them to the generated resources directly. Whether `LayoutResources` should stay anywhere else needs a look.

One edge case is the flag reset. The new constructor sets `mDirtyFlags = -1L` and then `invalidateAll()` assigns 2, replacing it rather than OR-ing. That is still correct, because 2 & 0x3 is non-zero, so the first `executeBindings` restyles everything. A pending 0x1 from `setColors` is likewise replaced by a later `invalidateAll`, with the same full restyle as a result. When `colors` is null, the existing null guard leaves the colour locals at their defaults, and those defaults get applied.

The same treatment is needed in the sibling bindings: `SupportedTypesItemsWhatsappBindingImpl` (8 slots), `TestIdsItemBindingImpl` (19 slots) and `FramentEddBindingImpl` (9 slots), plus any other generated-style bindings using the old names or `LayoutResources`. The existing comments that mention A() and k() should switch to the new names. A test should inflate the item layout and build the binding from its root. It should check that `hasPendingBindings()` is true right after construction and that `executePendingBindings()` applies the theme colours to all six views. It should also check that `setVariable(6, colors)` returns true and restyles the views, and that an unknown id returns false.